The Merchant class, which loads Shaparak settlement sums and cycle details, still depends on generic placeholder types under the `o` package for its dialog, fragment manager and web service request. Elsewhere in the app these have already been consolidated onto the project's real classes: `DialogWebserviceResponse`, androidx's `FragmentManager`, and `WebserviceManager`. The class should use the same shared implementations so both merchant settlement screens behave consistently with the rest of the app. The `o` placeholders can then eventually go away, and nobody has to keep parallel copies of the same dialog and request logic.

Today `Merchant` imports `o.ErrorDialog`, `o.FragmentManager` and `o.WebServiceRequest`. The sum lookup and `getShaparakCycleDetail` each build a `WebServiceRequest`. The endpoint is an enum constant fetched by name ("GET_SHAPARAK_SUM" and "GET_SHAPARAK_SUM_SETTLEMENT_CYCLE_DETAIL") from a class resolved through `ReflectionHelper.resolveClass`. In the response listener, a non-empty result list pushes a fragment onto the back stack. An empty list shows `R.string.list_not_exist` through `ErrorDialog.showDialogWebserviceResponse`. A failed response shows the server's `Message` the same way. The static `fragmentManager` field is typed through the `o` import.

Other classes are already moving to `pec.core.dialog.old.DialogWebserviceResponse` and `pec.webservice.system.WebserviceManager`. Examples are the sliding menu activity, `MerchantLoginResponse`, `KhoshResponse` and the charity search view. Merchant is the odd one out. I'll swap the three imports. Every `ErrorDialog.showDialogWebserviceResponse` becomes `DialogWebserviceResponse.showDialogWebserviceResponse`, with the same arguments. Both request constructions become `WebserviceManager`. `FragmentManager` comes from `androidx.fragment.app`. I'm not wrapping or aliasing the old types, because a thin adapter would keep the duplication alive.

I'm leaving the reflective enum lookup, `ReflectionHelper`, `ShaparakListFragment` and `WebServiceCallbacks.ResponseListener` as they are. Changing how the endpoint is picked is a separate concern. One thing I still need to check is whether `WebserviceManager`'s constructor accepts this context, enum and `WebServiceCallbacks.ResponseListener` combination. Other call sites pass listeners from different packages, so compatibility isn't obvious. The same goes for the calls made on `request` after construction. I also need to confirm the static `fragmentManager` assignment still lines up with the androidx type that callers pass in. The fragment transactions use `addToBackStack` and `commit`, which androidx supports, but the caller's argument type needs a look. Callers of `Merchant` may need their imports updated too.

Behaviour should be identical, so a test should pin the three outcomes for each endpoint. A non-empty list pushes the fragment with its tag on the back stack. An empty list shows the `list_not_exist` message. A failed response shows the server `Message` verbatim. The test should also confirm that each request is built with the right enum constant name.